The zenith walkers stop holding the wearer on water while the player sneaks, so crouching on a water surface drops them in. The walkers should keep the wearer standing on water at all times, sneaking or not, so that water-walking behaves consistently.

Right now the walkers' water-walking has a sneaking exception. The test theZenithWalkersHoldTheWearerOnWaterUnlessSneaking checks it: after m_20260_(true), which probably sets the sneak state, a velocity of (0.1, -0.4, 0.2) comes through the tick unchanged and the player sinks. The wanted behaviour drops that exception. The condition probably lives in whatever code applies the walkers' water-walking effect, perhaps a sneak or crouch check that lets the player opt out. That code still needs a look, and the check should come out so the effect applies whenever the walkers are worn over water. I would rather remove the check than add a setting to control it, because the goal is simply to always hold the wearer up.

In the test I rename it to theZenithWalkersHoldTheWearerOnWater and drop the sneaking block, so it no longer treats sinking as correct. The remaining check pins the core rule: over water at 0 63 0, a velocity of (0.1, -0.4, 0.2) becomes (0.1, 0, 0.2) after one tick. The horizontal motion is kept and only the downward component is cleared. A sneaking case that expects the same result would also be worth considering.